The tap game screen does not work reliably. When its ad fails to load, the player's tap data is never recorded. The network time lookup runs on the main thread and can fail. If that lookup throws, the code still goes on to compare timers using a stale or unset time. The 24-hour tap check should only run on a valid time, and a failed ad load should still credit the tap.

Today, in TapGameActivity, the ad listener's onAdFailedToLoad does nothing. So if the ad request fails, addTapDataOfUser is never reached and the user's tap is lost. The timer check calls getTime, which does a network time lookup. Because it runs on the UI thread, Android's default thread policy probably rejects it. When getTime throws an IOException, the catch block only prints the stack trace. Execution then falls through and compares time minus tapGame.getTapTimer() against 24 hours using whatever time held before.

I'll make the failed-ad path call addTapDataOfUser so the tap is still recorded. I'll return right after printing the IOException so no decision is made on a bad time. For the main-thread network call, I'll set a permissive StrictMode thread policy in onCreate. Moving getTime to a background thread is the cleaner fix, but it would mean restructuring the callback flow.

The NTP client also needs a receive timeout, because an unanswered request would otherwise block the UI indefinitely. With the timeout it throws SocketTimeoutException, which the new early return handles. WatchVideoActivity has the same pattern with its 4-hour check and needs the same treatment. A test should cover two cases. First, a failed ad load still records the tap. Second, a getTime failure leaves the tap timer unchanged.